The reader's per-verse note line shows a verse's cross-references instead of the note the user wrote for it. A verse that has cross-references but no note still gets a note line, and a verse the user annotated never shows its note. The note line should show the user's own note and be hidden when there is none. After saving a note and returning to the reader, the user should see it on the verse and be able to copy it.

In AfyreJourd, when notes are on (the jramassaCloaque flag is "1" and showNotes is true), the note line's text comes from verseStore.getCrossReferences, which reads the "referencias" column. That is why ReaderTest expects "Romans 5:8" on the note line of John 3:16. The user's notes probably live in the "notas" column, but BibleStore has no reader for it. I'll give BibleStore a getNote(book, chapter, verse) built on verseColumn, the way the comment and cross-reference readers are, and have the adapter call it. I'll leave the existing handling as it is: the null check that hides the line, and the cut at the first '|'.

ReaderTest must flip so that verse 16, which has cross-references but no note, now expects noteView to be GONE. In VerseActionsTest, after saving a note, I'll feed the returned intent back to the reader through onNewIntent. Then I'll wait for verse 1's noteView to become visible and check it reads "Born of the Spirit". Picking item 7777 on that verse should put the note text on the clipboard. Verse 2 should have no note line, and its menu should not contain 7777, so the copy item stays tied to an existing note.